Several private helpers in GameScene have names that do not match what they do, which makes the menu and state code hard to follow. One called "enterState" only changes the selected car. "showSettings" decides which screen follows a race. "loadChapters" builds the tuning levels. Other helpers have similarly misleading names. I want each of these helpers renamed after what it actually does, with the comments that mention them updated to match. Game behaviour must not change in any way. This is a readability fix, so later work on the menu flow does not start from wrong assumptions.

The scene's setup path calls loadMenus, loadChapters and applyRenderFlags in turn. The names in that group do not fit the bodies. applyRenderFlags does nothing except call canvas.acquireAssets(0x2000000), so it sets no flags. loadChapters fetches canvas.getTuneNameIds() for the selected car, so it builds tune levels, not chapters. loadSubMenu fills mainMenu: five entries, plus entry 29 when isCareerStarted, with 34 last. The Javadoc above it already calls this the main menu. loadTabs fills the garage lists, adding 128 always, 130 while some cars are unowned and 127 while more than one is owned. I plan to rename these four to acquireMenuAssets, loadTuneLevels, loadMainMenu and loadGarageLists.

The worst case is enterState(int page). Its body is canvas.setSelectedCar(page) followed by clearModels(). It neither enters a state nor takes a page. Both callers, setRecordSlot and setPendingChoice, pass a car slot to preview. I will rename it previewCar and its parameter car. The same reasoning covers the rest. setPageLabels fills rankLabels and rankValues from races run, wins, top-three finishes, total earned and top prize, so it becomes loadCareerStats. showStart and hideStart show and dismiss the confirmation that appears when a new career is chosen while one already exists. They set inSubmenu, wrap message 122 and swap soft keys, so they become showNewCareerConfirm and hideNewCareerConfirm. showSettings is commented as picking the screen after a race, and it never shows settings. It becomes showNextAfterRace. pickItem sets activeTab from canvas.getRaceEvent() and queues the event's track list, so it becomes openEventTracks.

I am only renaming. I will not restructure or merge anything. These methods sit inside a large state machine whose ordering is delicate. One example is the state 19 branch that falls through into case 21, and its comment says that coming back from a confirm state keeps the cursor. Another is the comment explaining that cursor must still hold the driver index when state 16 is applied. Changing call order or bodies risks regressions that a name change cannot cause. Each method keeps its exact body and call sites.

All of these methods are private, so the compiler will catch any caller I miss. The remaining risks are a new name matching an existing member, and comments that refer to the old names. I will check the class for existing members called previewCar, loadMainMenu and the other new names. Two comments need updating. The one inside showNewCareerConfirm names hideStart, and the Javadoc on setPendingChoice says setRecordSlot "may then call enterState again". Since loadMainMenu is called from several places, every one of them has to change. Those places are the setup path, the reset-and-restart handler, the exit from state 19 and the car-purchase path. loadGarageLists likewise has callers in loadMenus, after buying, after selling and in the state 19 entry setup. I should also search for reflection or string-based lookups of these names, though that is unlikely for private helpers.

If anything goes wrong, it would show up as a missed rename that still compiles because of an overload. The parameter types do not change (int for previewCar, none for the others), so that is unlikely. Still, I will search the class for every old identifier afterwards to confirm that none remain in code or comments.

Tests should confirm that behaviour is unchanged. Selecting a car in the garage should still update the selected car and clear the models. Choosing a new career with a save present should still show the confirmation and restore soft keys 7 and 6 when cancelled. The screen after a race should still be 27, 31 or the event's tracks, depending on the same conditions. The main menu should still grow by one entry when a career has started.